When the installer's jar has no "copies" parameters, the copy step quietly returns as if it had worked, and a failing chmod is swallowed too. The installer then goes on as if installed. Such failures should be reported with an error code, and the run should stop.

Right now JarUtil.run calls readDestinations("copies"), and when that fails it just returns. No error reaches the report, so the caller goes on as though the files were in place. setFileProtection has the same problem: it catches every exception with an empty "nix" block. And the Linux handler's setExecuteFlag never looks at chmod's exit code. I want each of these to raise an exception that carries an errAdmin code: 15020 for missing copies parameters, 15019 for the execute-flag failure. The existing catch in run should then turn it into a failed setResult and mark the job stopped. A thrown exception is better than adding another report call at each early return, because it reuses the one failure path. setFileProtection now declares throws Exception, and any of its callers that don't already handle that probably still need a look.

The unit test builds an empty jar and passes an empty parameter Hashtable. It captures setResult and checks that the result starts with "false (15020)" and that isStopped() is true. An integration test should also show that a silent install halts when the copy fails, with no script and no path file left behind.